In the boss seat fragment, the value read from the boss cooldown setting sits in a local named `parseLong`. That name describes the conversion rather than what the value is, which makes the rule-text formatting harder to follow. The value should get a name that says it is the cooldown in seconds. The displayed text, including the integer and one-decimal minute formats, must stay exactly as it is.

The fragment reads KEY_BOOT_CONFIG_BOSS_CD from SPManager with a default of "120" and converts it to Long. It then uses that value in several places. If the value is divisible by 60, it passes value / 60 twice into the chat_room_boss_seat_role format. Otherwise it builds a BigDecimal of value / 60.0, rounded half up to one decimal place. The comment above already calls this value the cooldown in seconds, but the variable is named `parseLong`, after the call that produced it. I'll rename it to `cooldown` at every use: the modulo check, both integer divisions and the BigDecimal construction.

This is a pure rename, so the default, the % 60 == 0L check, the rounding mode and the format arguments stay the same. I'm keeping the BigDecimal(Double) construction and the deprecated ROUND_HALF_UP constant as they are, because changing either could alter the output. The same cleanup is happening in RoomHomePresenter, where the single-letter locals `m` and `t` become `createEnable`, `roomTypes` and `alert`. No other code should need changes, since the name is local. A test, if any, should check that 120 still yields 2 and 90 still yields 1.5 in the rendered text.